The ticket-config request in TicketConfig leaks network resources. Each run opens an HTTPS connection and streams that are never released. On a successful reply the background method also returns before the shared logging step runs, so successful exchanges are never logged. Connections and streams should be released on every path: success, error reply and exception. Logging should happen for successes too. This matters because the task can run repeatedly in a long-lived app, and leaked sockets add up. The missing success logs also make the traffic harder to debug.

Today the background method declares the HttpsURLConnection inside the try block. It writes the request body and flushes the output stream without closing it. It then reads either the input stream or the error stream, depending on whether the response code is below 300, and never closes that stream either. On the success path, when the decoded reply is a HashMap, the method returns a TicketConfigResult directly from inside the try. The connection is never disconnected, and logsAndMessage() after the try/catch is skipped for exactly the case where things worked.

My plan is to hoist the connection variable above the try and initialise it to null. A finally block can then call disconnect() whenever a connection was opened, including when a step after openConnection throws. I'll close the output stream after flushing, and close whichever input stream I read once its bytes are copied. Instead of returning early on success, I'll assign to result so that control falls through to logsAndMessage() like the other paths do. A try-with-resources block is an alternative for the streams. Explicit close calls are simpler here, though, and they keep the existing structure and the catch that turns exceptions into an invalid result. A non-map reply still throws into that catch, and the finally still disconnects.

One edge case is getErrorStream(), which can return null. ByteStreams.toByteArray would throw before close is reached, and the catch would handle it, but that should probably be checked. Streams are not closed when an exception hits between opening and closing them. Disconnecting in finally covers most of that leak. A test should confirm that disconnect runs on success, on error codes and on exceptions, and that the logs include a successful response.